The app's screen tests each carry their own private copies of the same helpers: logging a user in through the login screen, pressing whatever shows a given text, typing a password on the keypad, and picking out "the last order". Each copy differs slightly. They also settle the UI by stepping a fixed number of times and hoping a server reply has arrived, which makes the tests fragile and slow to fix.

The charity tests should use the one shared way in and should wait for the text or toast they check. They should also read back the order that belongs to their own user.

Today `CharityTest` defines its own `press(Activity, String)` with a recursive `find`, its own `enter` for the password keypad, and its own `logIn`. That `logIn` adds the user with a fixed password and sets `agree_secrets`. It then starts the app, registers the device's `ANDROID_ID`, walks through `LoginActivity`, and finishes by tapping `tab_home`. `charityPage` taps "慈善", looks up `charitable_menu`, then steps ten times before the test asserts that "96,000.00" is already on screen. The love-coin test reads `ShadowToast.getTextOfLatestToast()` right after the keypad entry. The cash test takes the last row of `loveOrders` with no regard for who placed it. `PayTest` and `OrderTest` have their own `login`/`lastOrder` variants doing the same jobs.

The underlying problem is that "step N times" is a guess at how long a reply through the IO scheduler takes, and each test class guesses separately. The shared server is static and outlives a single test, so "last row of the table" can be another test's order. I'm pulling these ways in into `AppTest` once. The base can then wait on a condition with a deadline rather than count steps. Every test class then calls the same `logIn`, `press`, `enter`, `waitForText`, `waitForToast` and `lastOrder(table, mobile)`.

For `CharityTest` that means deleting the private helpers and calling the shared ones. `press` no longer needs the activity, because the shared one can search the top screen. The shared `logIn` probably doesn't set `agree_secrets` or end on the home tab, since other tests don't want that. So each charity test first fetches or creates the store user with `user(mobile)` and puts `agree_secrets` to 1 before logging in. After logging in it taps `tab_home` explicitly. I need to confirm that `user(...)` creates the account with the password `logIn` uses, so the two agree. Otherwise the pre-login `info.put` lands on a different object than the one `logIn` returns.

`charityPage` loses its ten-step loop. The first assertion becomes a wait for "96,000.00", which is the value that depends on the server reply. Once that is on screen, the "32,000.00" check can stay an immediate `contains`, since both come in together. In the cash donation test, the `HomeActivity` return value is no longer needed, so I just call `charityPage()`.

The order lookup becomes `lastOrder("loveOrders", "13700004401")`, so it only considers that user's rows. The password-error check becomes `waitForToast("爱心币支付密码错误")`, because the toast appears only after the verification call returns. Without a wait, an older toast or none at all could be read. The loveCoin balance check of 30 after the wrong password stays immediate. Nothing is deducted, so there is nothing to wait for. The later 10 after the correct password relies on the shared `enter` settling the screen, as the old private one did.

The three charity tests should still pin down the same behaviour. First, the fund totals and project list show up, and the love bank shows the accumulated love credit text. Second, a cash donation goes to `PayActivity` with that user's order number and remains unpaid. Third, a wrong love password is rejected with the toast and leaves the coins untouched, while the right one deducts 20. I should also run `PayTest` and `OrderTest` after their switch, to make sure the shared helpers behave the same for shop bills.